The mobile refill screen's view model still calls payment-gateway and analytics APIs by their old names. It imports Currency from the logging package, starts flows with startFlow, sets the currency with setCurrency, and reports the outdated service id through Analytics.AnalyticsLogHelper. The gateway, analytics and core Currency APIs have been renamed and moved across the app, so this screen has to use the current names. The goal is for it to compile and behave exactly as it does now: same flows, same history handling, same UAH currency, same outdated-id reporting.

The gateway-facing code in other view models is being moved to the renamed API. That means startPaymentFlow in place of startFlow, updatePayment in place of the old per-field currency setters, Currency imported from app.core, and analytics calls made directly on Analytics instead of through the nested AnalyticsLogHelper. This view model still uses the old forms in five places. editTemplate and setupTransfer start the by-template flow, the sequence path starts UTILITIES_MOBILE_REFILL_SEQUENCE unless isFromBackStack() is true, the currency is fixed to Currency.UAH.name, and the OUTDATED_SERVICE_ID branch calls Analytics.AnalyticsLogHelper.reportOutdatedServiceId() before swapping in CURRENT_SERVICE_ID. I'm keeping the change to renames only. The named arguments flow and replaceHistory = false stay as they are, so editTemplate still keeps existing history while setupTransfer uses the default. I considered keeping a thin alias for the old names, but other callers are switching directly, so a second name for the same call would only add confusion.

The one step I need to verify is setCurrency becoming updatePayment. In the destination view model, resetForm also maps to updatePayment. I should confirm that updatePayment with just a currency code sets the currency and does not clear state this screen writes earlier, such as the template or service id. It is called after the amount limits are set and before setFeeRules, so it must not wipe those limits. I also need to check that reportOutdatedServiceId exists directly on Analytics.

Tests should pin four behaviours. The sequence path starts the flow only when the screen is not restored from the back stack. The outdated id is reported once and replaced before it reaches the gateway. editTemplate passes replaceHistory = false. The currency sent is UAH, and the limits remain in place after the currency is set.